When the story chain screen comes back from the back stack, the story's head and the editor's note rows show up twice, because each new view adds them again. Separately, if the final stage arrives while the fragment has no view, the end animation is marked as played and never shows on the next view. Both should behave correctly across view recreation.

In onCreateView the fragment sets `sentences` to the stage's own `stage.story.sentences` list and hands it to the adapter. The header sentence and the note are then appended into that same object. The stage outlives the view, so every recreated view appends them again, and the list keeps growing. I want each created view to start from a fresh ArrayList with the remote sentences copied in. Then the appends land once per view, and the stage's data stays untouched. Clearing the shared list or checking for duplicates would be more fragile than not sharing it at all. The stale comment that describes the shared-list behaviour also has to be rewritten.

In showStoryEnd, the bar is already guarded by a null check on its view, but the end image is not. When storyEndImage is null, endPlayed is still set to true, so the next view never plays the animation. I'll add storyEndImage to the condition so endPlayed stays false until a real view exists, and update the doc comment to match. Tests should check that the adapter count is the same after a back-stack round trip, and that showStoryEnd on a detached fragment leaves endPlayed false.